The banner and toggle callback classes implement library interfaces through unclear names such as a_2, cN and E, and refer to holder views as c and d. They should use the libraries' real, readable interface and method names so the code is understandable and builds against the named APIs.

Right now WelcomeBannerCreator implements com.bigkoo.convenientbanner.a.a_2 and overrides cN(), returning a new com.bigkoo.convenientbanner.view.c. The names carry no meaning. The sibling factories are worse: HolderFactory and BannerHolderFactory declare cN() returning Object and forward to a separate createHolder() that builds a view.d. The toggle listeners implement ToggleButton.a_2 with a method E(boolean). I want every one of these to use the descriptive names: CBViewHolderCreator with createHolder(), LocalImageHolderView for this welcome banner, NetworkImageHolderView for the others, and ToggleButton.OnToggleChanged with onToggle.

In this file I change the interface to CBViewHolderCreator and make createHolder() the @Override itself, returning a LocalImageHolderView directly, so no forwarding method is needed. Each class's behavior stays the same: it still returns a fresh holder on every call. Callers that construct these classes probably need no change, but I still need to check that the banner library on the classpath really exposes these names. A test should confirm the welcome banner still gets a new local-image holder on each call.